The item-to-builder copy constructor in EffectItem$Builder still reads the old EffectItem field names, which EffectItem now stores under different names. Copying an effect through its builder must keep every value, including id, URIs, display text and section info, so nothing is lost or misplaced.

The copy constructor fills each builder field straight from the matching EffectItem field. EffectItem is moving to more generic field names: the id is now `name`, the thumbnail is `uri`, the preview is `secondaryUri`, the display name is `subtitle`, the description is `previewUrl`, the section id is `thumbnailUrl` and the section name is `extraText`. So the direct reads of `item.id`, `item.thumbnailUri`, `item.displayName` and the rest no longer match. The item side already uses `getName()` when it parses the numeric id, and `name` in `equals`. I'll keep the builder's own field names as they are and only change which item field each one reads. The other assignments, such as sourceId, contentId, bakeType, sectionIntent, looping, mirrored and effectType, stay untouched. Request assets are still recomputed rather than copied.

Some pairings are odd. description comes from `previewUrl` and sectionId from `thumbnailUrl`. Why these names were chosen is unclear, so I still need to check that the constructor building an EffectItem from the builder writes those same fields back in the same pairing. If it doesn't, values would get swapped. A test should build an item with a distinct value in every renamed field, copy it through the builder, build it again, and check the result equals the original. It should also check each getter one by one, because two swapped strings could go unnoticed depending on what `equals` compares.